In the general settings fragment, the local variable that holds the temperature-unit preference is named `fah`. The name suggests Fahrenheit only, but the preference is keyed by PREFSKEY_TEMPERATURE. It should be named for what it holds so that readers are not misled. Behaviour must not change.

The fragment looks up the preference keyed by R.string.PREFSKEY_TEMPERATURE, keeps it in a local called `fah`, and attaches activity.changeListener to it when it is found. The name probably comes from a time when this was a Fahrenheit on/off toggle. Now it reads as if the preference only ever means Fahrenheit, while the key says it is the temperature setting in general. I will rename the local to `temperature` so it matches its key. The null check and the listener call stay exactly as they are. I could reuse the shared `p` variable the way the neighbouring lookups do, but a descriptive local is clearer, and this is a naming cleanup, not a restructuring.

Because the variable is local, nothing outside this method refers to it, so no other code needs to change. The same naming pass also touches the progress service, where `id` becomes `index` and `b` becomes `builder`. Since this is a pure rename, there is no new behaviour to test. A compile and a quick check that changing the temperature setting still reaches the change listener are enough.